When the notice screen is recreated, for example after the device rotates or the system restores the activity, its comments and notices pages do not come back properly. After recreation, each page should again show its own list, backed by the activity's matching view model.

Right now NoticeActivity always builds two fresh MessageListFragment instances and hands each one its view model through the constructor. After a recreation, the fragment manager has already restored the old pages. It restores them through a no-argument constructor, which MessageListFragment does not have, so the view model passed to the constructor cannot come back. On top of that, the activity's new fragments are duplicates of the restored ones. The fragment side is getting a no-arg constructor and records the view model's class in its arguments, then resolves it with getSharedViewModel. So a restored page can find the activity's instance again.

In the activity, I search supportFragmentManager.fragments for existing MessageListFragment pages. I match each one to a view model by identity through getViewModel(), and create a new fragment only when nothing matches. Matching by view model rather than by tag or position avoids relying on how the pager tags its pages. That match probably needs the fragment to be attached, which is worth checking. A test should recreate the activity and assert that each page shows the right list exactly once.